The purchase-order screens do not build. The edit-purchase-order activity and the start and end date callbacks of the add screen call Java-style `getX()`/`setX()` accessors on the purchase-order beans. Kotlin does not accept those calls on Kotlin properties. The same problem shows up for the goods-list, buyer-list and order-line beans.

The wanted outcome is that these callers compile and read and write the same bean fields as before, with no change in behaviour. This matters because nothing else in the module can be built or tested until it compiles.

`AddPurchaseOrderBean` is a Kotlin data class that declares its fields as `var` properties, such as `orderDate`, `deliveryDate`, `purchaserId` and `accessoryList`. Kotlin code reaches these only by property syntax. A call like `bean.setOrderDate(x)` or `bean.getSupplierName()` does not resolve in Kotlin, even though the JVM getters and setters exist underneath. `ActivityEditPurchaseOrderDetails` and the date callbacks of the add screen are written against that accessor style, so they fail at every such call.

I could rewrite every call site to property syntax. That would touch a large activity and several callbacks, and it mixes a mechanical compile fix with logic I would then have to re-check. A smaller step is to give the bean top-level extension functions, named exactly as the callers expect, that forward to the properties. They live in the bean's own file, in the `purchaseOrderBean` package, so the date callbacks will need explicit imports of `setOrderDate` and `setDeliveryDate`. I add only the accessors the callers actually use: getters for a subset of the fields, and setters for more of them, including `amountTotal`, `auditorState`, `latitude`/`longitude`, `preparedBy`/`preparedById`, `purchaseOrderId` and `quantityTotal`.

The parameter types have to match the properties exactly. `purchaserId`, `supplierId` and `preparedById` are `Int?`, the string fields are `String?`, and `accessoryList` is a non-null `ArrayList<AccessoryListBean>`. The setter for `accessoryList` must therefore reject null rather than widen the type. I expect no clash with the generated member accessors, because the extensions compile to static functions that take the receiver. Kotlin also resolves them because property accessors cannot be called by name. Java callers, if any, keep using the real members, so nothing changes for them. Since these are extensions and not members, `equals`, `copy` and `toString` of the data class are unaffected.

The same treatment applies to `GoodsListItemBean`, `BuyerListBean` and `AddPurchaseOrderListBean` for what the edit activity calls on them. The add activity also needs some fields and `showPop` opened from private to internal for the callbacks. Its attachment observer, the RxPermissions `Consumer` and the `MessageDialog` listener need their signatures adjusted too. Those belong to other files, and each one probably still needs a compile check against its library.

A test should pin down three things. The module should build. A setter should be visible through the property, so `setOrderDate("x")` leaves `orderDate` equal to `"x"`. A getter should return the current property value, including null for fields that were never set. A quick check that `setAccessoryList` replaces the list rather than appending would also catch a wrong forwarding.